A hint or starting text made only of spaces still gets applied to the input box, leaving it looking odd. Only settings with real content should be applied. The input bar also has to keep working with the chat template's renamed send and trigger entry points.

Right now `InputBar` checks `settings.getText()` and `settings.getSubtitle()` with `CommonUtils.isEmpty`. A string of only whitespace passes that check, so it ends up as the hint or as starting text in `inputEdit`. Switching both checks to `CommonUtils.isBlank` fixes this, and it matches the blank checks used elsewhere in the chat code, such as the text holder. Null and empty values are still skipped as before. The background colour logic after these checks stays the same.

The template is changing its method names, so the click handler has to follow. A send click now calls `template.onExpressionSelected` with the edit text and `System.currentTimeMillis()`, then clears the box. A trigger click still hides the badge, then passes the trigger to `template.setPopupSettings`. I should probably confirm that every template subclass implements both methods with these signatures. A test should check three things: a whitespace-only text or subtitle leaves the hint and starting text unset; the send button forwards the text and then empties the box; and a trigger click forwards the view's trigger.